In ListScreen, the field that holds the marker image loaded from "/arrow1.JPG" is called a star icon, and so is the comment that explains it. The image is an arrow, not a star, so anyone reading the code is misled about what appears at the right edge of indexed rows. The naming should match the asset, with no change to behavior.

ListScreen loads three images in its constructor. The first, from "/arrow1.JPG", goes into a field named starIcon. In the paint path, for the "favor", "index" and "search" screen types, each row is cast to IndexedEntry, and when entry.index is nonzero that image is drawn at screenWidth - 18, rowY + 2. The comment there says a nonzero index "adds the star icon". Both the field and the comment contradict the file being loaded, so this is a pure rename. I'm calling it arrowIcon. The name sits a little close to the existing arrowRightIcon, but it matches the asset file and still reads as distinct.

I will rename the field where it is declared, where it is assigned in the try block, and where it is used in drawImage, and I will update the comment to say arrow icon. The load order stays the same, so the existing note still holds: if a load fails, that image and the ones after it stay null. The field is private, so no other class can refer to it and nothing outside ListScreen needs to change. No test is needed beyond confirming that the class compiles and that indexed rows still show the same image in the same place.